This method in Mystic3Create works out its four grid neighbours with its own inline offset and bounds arithmetic. That duplicates the 50×50 grid stepping logic. I want it to follow the shared stepping convention so neighbour selection stays consistent and has one place to maintain. Carving behaviour must not change.

Right now the loop computes nx and ny for each of the four directions by hand. Direction 0 is x−1, 1 is x+1, 2 is y−1 and 3 is y+1. It skips anything outside 0..49 and indexes cost as nx*50+ny. Among neighbours with non-negative cost it keeps the cheapest, and the strict comparison means the first one in direction order wins a tie. Then it calls _carveIaIV on that cell. This is the same step-and-bounds logic a grid helper should own, and keeping a private copy invites drift.

I'll route each direction through _stepII on the packed index x*50+y and treat a negative result as off-grid. Before relying on it I need to confirm that _stepII uses exactly this direction order and returns a negative value at every edge. If it doesn't, both tie-breaking and edge handling change quietly. A test should pin down four things: cells on each border and corner, neighbours whose cost is negative being ignored, ties resolving to the lower direction index, and nothing being carved when no neighbour qualifies.